The sport screen passes its loaded data to the UI through a message handler, but the message kinds are plain numbers (0 and 1). Each sender and the handler's branch checks depend on remembering which number means the user's profile and suggestion data and which means the step data for the chart, and that is easy to get wrong. I want the message kinds named so their meaning is obvious where they are sent and where they are handled. A few redundant bits nearby should be tidied as well. What the screen shows must not change.

Right now `handler` tells its two cases apart with `msg.what == 0` and `msg.what == 1`. The success callback of the init request sends 0 with an `initSuggestBean`. The step-data request sends 1 with a `List<StepShowBean>` on success and 1 with null on failure. The init request's `onFailed` also sends 1 with null, and that routes into the chart branch. Each call site needs a comment to explain what the bare number means, and nothing ties the sender's number to the handler's check. A typo on either side would send an object to the wrong branch, and the casts there would fail or quietly show nothing.

I am giving the two message kinds names, `INITBEAN` and `SPORTDATA`, and using them in every `obtainMessage` call and in both branch checks. The class needs these as distinct int constants, probably `private static final`, and I need to confirm they are declared. I am keeping the existing routing exactly as it is, including the init request's failure path sending the sport-data kind with null. I could switch to separate handlers or direct UI calls instead, but that would change the threading and behaviour of a screen I only mean to clarify. Named `what` codes are the smallest step that makes the intent readable.

While I am in the file, I am removing two small redundancies. In the calories text, the extra `(...)` around `laststep / 27` and the empty-string concatenation before "Kcal" add nothing, so the formatted result is identical, for example "100.00Kcal" for 2700 steps. In `getServiceTime`'s success callback, the temporary `id` only holds `t.toString()` before it is parsed, so I am inlining it. `currentTime` is still parsed the same way, and `deltaTime` is still computed as the local milliseconds minus the server seconds times 1000.

A test should pin down the following. An init-kind message with a bean fills `tv_spot1_su` and the other suggestion fields, and with null it leaves them untouched. A sport-data message with a list adds to the chart lists, and with null it still refreshes from the existing lists. The calories text and the computed `deltaTime` should match what they were before for the same inputs.